In the anime home-screen adapter's click handler, the local names are misleading. `drawableId` holds the image value sent as the "imagen" extra, not a drawable resource id. `conversion` holds the transition options. I want them renamed to say what they hold, matching the naming cleanup going on across the other adapters. Behaviour stays exactly the same.

In the bind code of AdaptadorAnimeInicio, `s[0][1]` goes into a final local called `drawableId`. The click listener captures it and passes it as the "imagen" extra. The name suggests an Android drawable resource id, but it is a string that the detail screen probably loads as an image. The same handler builds an `ActivityOptionsCompat` from `makeSceneTransitionAnimation(activity, par1, par2)` and calls it `conversion`, although nothing is converted. I rename the first to `imagen`, so it matches its extra key, and the second to `opciones`. AdaptadorFavoritos and AdaptadorJuegoInicio get the same `imagen` rename, so the adapters read alike.

This is a pure rename. The extra keys ("nombre", "imagen", "id") stay, as do the read of `s[0][2]` at click time, the new-task flag and the bundle passed to `startActivity`. The new names must not clash with other locals or fields in scope, which is worth checking in each adapter. No test needs to change. A quick check that tapping an item still opens the detail screen with the same extras and shared-element transition is enough.